CallbackDispatcher, along with several sibling classes, depends on project-local helper classes (ObjectsUtils, ResultUtils) for blank-string checks, null-tolerant equality and failure wrapping. The Kotlin standard library already provides these operations. The aim is for this code to use the standard Kotlin runtime directly, with unchanged behavior, so the ad-hoc helpers can eventually go away and readers see familiar calls.

In the string-indent branch, CallbackDispatcher decides whether a line is blank with ObjectsUtils.isBlank. In the throwable-copy branch it compares the messages of the original and the copy with ObjectsUtils.equal, and when copying throws it wraps the error with ResultUtils.createFailure. The method then returns the sentinel `none` whenever the result is a Result.Failure. The Kotlin runtime has direct equivalents: StringsKt.isBlank, Intrinsics.areEqual and ResultKt.createFailure. I will switch to those and add the three imports. Other classes in the project make the same move, including the equals methods and the asList, plus and collectionSizeOrDefault calls. So this is one consistent migration and not a local tweak.

The key requirement is semantic parity. areEqual must treat two nulls as equal, because getMessage() can return null on both sides. isBlank has to accept whitespace-only lines the same way the old helper did. createFailure must produce a Result.Failure, or the instanceof check stops mapping copy errors to `none`. Whether the old helpers differ in any edge case still needs a look. Tests should cover a line of whitespace shorter than the indent, a copy with matching or null messages, a copy whose message equals the original's toString(), a mismatched message that gives null, and a copier that throws.